The password-creation flow for a home box that has no PIN is only tested by calling the error view's action directly. The simulated account should include a box without a PIN, so the real error and password path runs end to end. The charger-list counts in existing tests must then match.

Today the box password test opens the usual box and runs the error view's create-password action by hand. That skips everything that should lead there: the box refusing its state, the error counting up over the 20-second polls, and the no-PIN message and button appearing. To test that path for real, the simulated account needs a box that has no PIN. I am adding one as JB0003. The other test now opens that box and waits for the third refusal. It then sets the password and checks that the box answers again and that the control frame becomes visible.

The catch is that the linked account now returns one more box. In this file, the MyChargersActivity list and the DevicesListActivity list each count one more charger, so both expected counts go from 1 to 2. The home box units list in the other test goes from 2 to 3. Item 0 stays "Home charger", and tapping it still opens the same screen, so I keep those assertions as they are. I am not filtering the new box out of these lists. A box without a PIN is still a real charger on the account, so showing it is the correct behaviour, and the counts should say so.